When gadget spec data is merged, the current object's UI prefs are dropped whenever it has no userPrefs array. UI prefs should be merged from the current gadget object on their own, whether or not userPrefs are present, so UI preference values are not silently lost.

In the merge method, the uiPrefs handling sits inside the closing brace of the block that handles userPrefs. Going by the old comment, that block only runs when the current object has a userPrefs array. So a current gadget object with uiPrefs but no userPrefs never has its uiPrefs folded into gadgetObj. The uiPrefs code also reuses the prop and obj variables that the userPrefs block declares. The fix is to close the userPrefs block before the uiPrefs section and drop the extra closing brace at the end. This makes the uiPrefs section a sibling that runs on its own null check of currUiPrefsArr.

Once the section moves out of that scope, prop and obj are no longer visible to it. It needs its own local Properties and Object declarations. The rest of the merge logic stays as it is. A test should merge a current object that has uiPrefs but no userPrefs and check that gadgetObj's uiPrefs pick up the values. It should also check that the case with both arrays behaves as before.